ServiceLocator's static accessors are being reached through an object named `Companion`, and that object is going away in favour of `Accessors`. As long as IdleModeReceiver keeps calling `Companion.getSdkVersion()` in its idle-mode, light-idle and power-save checks, it will not compile. The receiver needs to use the new accessor path, and its SDK gating has to behave exactly as it does today.

IdleModeReceiver handles three broadcasts. DEVICE_IDLE_MODE_CHANGED is gated on SDK 23 or later, LIGHT_DEVICE_IDLE_MODE_CHANGED on 24 or later, and POWER_SAVE_MODE_CHANGED on 21 or later. Each check also requires a non-null powerManager. All three read the SDK level through `ServiceLocator.Companion.getSdkVersion()`. ServiceLocator's static holder is being renamed to `Accessors`, and the same mechanical swap is going into GsmSignalInfo, HeartbeatReceiver, TrafficStatsHelper, DisplayStateReceiver and other callers. Any call left on `Companion` breaks the build. I considered a static wrapper on ServiceLocator itself, but the other callers are moving to the `Accessors` path, so I'll do the same here for consistency rather than add a second way in.

The change is rename-only. The thresholds (23, 24, 21), the powerManager null checks and the branch bodies all stay as they are. One existing comment mentions "(23, 24, 21)" and still matches. I'm not touching the branch logic, including the isInCall, isRoaming and isCallActive calls. I should grep the project for any remaining `ServiceLocator.Companion` references in files not listed here. A test should mock the SDK version just below and exactly at each threshold for each action, and check that listeners are notified only at or above the threshold and only when powerManager is present.